The circle home header reports tap statistics with bare numeric type codes: 3 for recommended links and 4 for headline banners. Their meaning lives only in a comment. We want the counting calls to say plainly what they count, so the codes stay consistent and are not mistyped as more call sites appear.

Right now the link click handler calls ApiCounter.perform with a new ApiHouseStrategy(qid, url, new int[] { 3 }). The headline/tops banner branch does the same with 4. The only thing that explains these numbers is a comment saying link taps use 3 and headline taps use 4. Nothing stops someone from swapping them or picking a wrong value elsewhere. I'll put named constants on ApiHouseStrategy itself, CIRCLE_HOME_RECOMMEND and CIRCLE_HOME_TOP, and have both call sites use them. I'll also reword the comment so it describes intent rather than raw numbers.

I'm putting the constants on the strategy class, not in a private field in this fragment, because ApiHouseStrategy is what interprets the type array. Other screens probably send similar codes and can share the same names. The values must stay exactly 3 and 4 so the server sees no change. A simple check that the constants equal those values pins that down. Other places that pass literal type codes to ApiHouseStrategy are probably worth a look too.